On the member management screen, when the member list is reloaded and comes back empty (for example, after all members are removed elsewhere), the list keeps showing the old member rows. The count header updates, but the stale names remain visible. The visible rows should match the reloaded data, including when it is empty.

In MemberManageActivity, both reload paths clear `datas`. They call `adapter.notifyDataSetChanged()` only inside the `if (!list.isNullOrEmpty())` branch. When the server returns an empty or null list, the backing data is emptied but the adapter is never told, so the RecyclerView still draws the previous rows. The count loop that follows runs over the now-empty `datas`, so the header probably reads zero while the old names stay on screen. The fix is to notify after the branch in both places, so a clear is always followed by a notify. I don't need a separate notify in an else branch, and I prefer this over early-returning on empty input, which would leave stale data in `datas` as well.

The test extends the existing attendance jobs scenario. After the member is soft-deleted, it empties the backend's "member" table and posts `SystemEvent(8)` on EventBus, the reload a member save posts. It waits for `member_count` to read "成员（0）" and asserts that no shown view has id `R.id.name`. That pins down the empty-reload case specifically.